The secure store and the Firebase request headers both need work. On older devices, around API 22, the store still expects the newer AES-GCM algorithms for its tertiary and holder slots. There it should fall back to RSA/ECB/PKCS1Padding and AES/CBC/PKCS7Padding so that it keeps working.

Separately, the outgoing Firebase requests send the package name but no X-Android-Cert header. The backend wants that header to identify the calling app's signing certificate.

Both behaviours should be covered by tests so they don't regress.

Today `algorithmChoice` covers a store built with `f = true` and the default store, which reports RSA_ECB_PKCS1Padding and AES_CBC_PKCS7Padding as primary and secondary, and the two AES_GCM_NoPadding variants as tertiary and holder. Nothing covers what happens on an older SDK level. GCM through the platform keystore is probably not usable before API 23, so the store has to branch on `Build.VERSION.SDK_INT` when it picks `tertiary` and `holder`. On the low path it should pick RSA_ECB_PKCS1Padding and AES_CBC_PKCS7Padding.

To test it, I could add a separate method annotated with a Robolectric `@Config(sdk = 22)`. That adds a whole test method and another SDK runtime just to check one branch. Instead I'll set the static `SDK_INT` field to 22 with `ReflectionHelpers`, build a store, and restore the original value in a `finally`. That way the rest of the test, and later tests, still see the real SDK level even if construction throws. The low-SDK store is built with `f = true`, like the first assertion.

For the headers, the request currently sets X-Android-Package, Accept-Language, X-Client-Version, X-Firebase-Locale, X-Firebase-GMPID and X-Firebase-Client, but no certificate. I'll add X-Android-Cert, computed from the package's signatures as an uppercase hex fingerprint. The expected value in the test is a 40-character hex string.

Robolectric's default package info probably carries no signatures. The test therefore installs a one-byte `Signature` through the shadow package manager before building the connection, so the expected fingerprint is deterministic. I also need to decide what happens when there are no signatures or the lookup fails; probably the header is simply left off rather than the request failing. The existing `headers(mapOf(), null)` check still asserts that X-Firebase-Client is absent when there is no heartbeat provider.

Elsewhere, a few small holder classes keep constructor arguments as `@JvmField` properties that nothing reads. I'll turn those into plain constructor parameters while I'm in the area. That includes dropping the unused SharedPreferences field on `n0_2` and the fields on `b3_2`, `x2_2`, `r2_2` and `n4`. Whether other callers rely on those fields still needs a look before removing them.